Code that works with the live spectator and live video fragments has to cast their binding and view model on every use. It casts to FragmentLiveSpectatorBinding, FragmentJustLiveBinding, FragmentJustStartBinding or LiveVideoViewModel just to reach vFooter, vNetwork, cohostView, roomPkView or getInfoUserData. These casts are noisy. They hide which binding a fragment really owns, and a wrong cast would only fail when the app runs. The fragments' binding and view model accessors should return their concrete types, so callers can use them directly. Behaviour must not change.

In the gift-dialog branches, FragmentActionTask casts the fragment to LiveSpectatorFragment or LiveVideoFragment. It then casts getMBinding() again, to FragmentLiveSpectatorBinding or FragmentJustLiveBinding, before it reads vFooter. The route branch casts getMViewModel() to LiveVideoViewModel to call getInfoUserData. SpectatorMoreRedUpdater, NetworkStateTask and PostedFragmentAction do the same through getMBinding(), getBinding() and getViewModel(). The second cast is needed because the accessors on these fragments return a general type, probably the untyped base type from BaseVbFragment, even though each fragment always has exactly one binding class.

I want the type information to live where it belongs: each fragment should declare its binding and view model types, probably through the base class's type parameters. The accessors then come back already typed. One alternative is a typed getter on each fragment. Another is a shared cast helper. Both leave the mismatch in place and spread more small methods around. With the fragments typed properly, the casts at every call site simply disappear, and so do the now unused databinding and LiveVideoViewModel imports. AnchorRoomInfoFragment in PostedFragmentAction benefits the same way. Both getMBinding and getBinding are in use, and why there are two names is unclear. Both need the concrete return type, along with getMViewModel and getViewModel. Any other callers that still cast will need a look.

Nothing about runtime behaviour should move. Three things must stay exactly as they are: a missing or unparsable giftType still reaches openGiftDialogWithDefaults as -1; getInfoUserData is still called only when the id differs from the room owner's, with setPendingRouteId still parking the route; and the network tasks still read getConnected() before updateNetworkState. The main check is that everything compiles without casts. Beyond that, a test should confirm the gift dialog opens with -1 when giftType is absent, and that the owner's id routes without fetching user info.